Bets placed from the room's WinGo dialog (and the BeiJing SaiChe dialog that shares its view model) reach the server without the game's name. Because of that, the order history cannot label them by the room's game. Each order should carry the game name, for example "1M Win Go".

In OneMWinGoGameDialog, the first scopeNetLife block loads the bet types through postPlayerGameBeiJingSaiChe for vm.gameId and passes them to vm.setGameData. Nothing in that path looks up the game's display name. When the view model builds the OrderArrBean, it sets gameId, gameIssue and byteTypeList, and gameName stays empty. The name is available among the room's goods list, which GoodsListProvider.getGoodsList() returns. The entry matching vm.gameId should supply it. I do this right after the bet types load, in the same coroutine, rather than in a separate request. If nothing matches, gameName simply stays null, as it does today.

The view model needs a gameName property, and the order builder has to copy it into the OrderArrBean. BeiJingSaiCheGameDialog probably uses the same OneMWinGoGameViewModel, so it needs the same lookup. The dialog test should check that the last bet the server receives carries gameName "1M Win Go".